The wallpaper screen offers seven live wallpapers, but only the first, FastingWallpaperService, can actually be injected. The other six (FastingWallpaperService2 through FastingWallpaperService7) have no entry in the app's injector map. When a user picks one, the service cannot get its fasting state or premium status, so it fails instead of drawing. Every one of the seven should be declared as a wallpaper service, be injected with the same dependencies the original gets, and draw its frame. The existing manifest check should also keep working now that more than one service answers the wallpaper intent.

Right now the application's DispatchingAndroidInjector is built from an ImmutableMap keyed by component class. The map has exactly one wallpaper entry: FastingWallpaperService pointing to fastingWallpaperServiceSubcomponentFactoryProvider. The comment above that call says it directly: a component class missing from the first map cannot be injected. The dispatching injector looks up the concrete runtime class. So a subclass gets no help from its parent's entry, and each of the six extra services needs its own key.

The extra services are not all alike. As I understand the class layout, FastingWallpaperService2 is probably a subclass of FastingWallpaperService. That means the existing subcomponent factory can inject it, and mapping it to fastingWallpaperServiceSubcomponentFactoryProvider is enough. Sets 3 to 7 extend TimerWallpaperService directly and are not FastingWallpaperService instances. Pointing them at the existing subcomponent would be wrong. Because the map stores raw Provider casts, that mistake would compile and only fail when the injector runs.

One option is to follow the file's usual shape, with a full SubcomponentFactoryImpl class per service. That is a lot of repeated code for five services that need the same two fields. Instead I will add one field, timerWallpaperServiceInjectorFactoryProvider, typed as a Provider of AndroidInjector.Factory of TimerWallpaperService. It is a small lambda chain. It sets instance.fastingStateInteractor from fastingStateInteractor() and builds a new PremiumStatusInteractor from billingRepositoryProvider.get(). Those are the same two interactors FastingWallpaperService receives, so the five new wallpapers behave the same as the original with respect to fasting state and premium status. I will map all five classes to that one provider. I will leave the premium logic itself alone.

I will also import FastingWallpaperService2 through 7 and app.wallpaper.TimerWallpaperService. builderWithExpectedSize stays at 7 even though the map grows. That number is only a capacity hint, so it does not limit the entries. Outside this file, each new service has to be declared in the manifest with the BIND_WALLPAPER permission and the wallpaper intent filter. That part still needs a look alongside this work. Once several services answer WallpaperService.SERVICE_INTERFACE, the manifest test's wallpaper.single() will throw. It should use first() and keep asserting that FastingWallpaperService is the first match.

The risk that matters most is a mismatch between a class and its factory. The raw casts hide that, so it only shows up when the injector runs. A missing key fails the same way. Neither is caught by the compiler, so the tests have to exercise the actual injection path for every class.

In LiveWallpaperTest, drawnFrame should take the wallpaper class as a parameter. Then the locked-screen test can loop over all seven services. For each one, it should assert that the package manager reports BIND_WALLPAPER as the service's permission, using the class name as the failure message. It should then build the service through Robolectric, create the engine, and check the same frame as before: black at pixel (100, 299), and some non-black lock text between rows 100 and 130. That confirms each service is declared, injected without error, and drawing.